The radio dish renderer has two visible problems. After a resource reload, such as changing resource packs or pressing F3+T, the ghost preview of the mast and dish blocks keeps drawing the quads it gathered before the reload, so it can show outdated or wrong models. Separately, the dish's front panels, their backing, and the steel rim band face the wrong way, so they show from the wrong side or disappear. The preview should follow the current models after any reload, and every dish surface should face outward the way it is meant to.

Right now `ghost(kind)` fills the static `GHOSTS` map through `computeIfAbsent`, keyed only by kind: 1 for the mast, anything else for the dish. Once a kind has been computed, its quad list lives for the rest of the session. A reload swaps out the model manager's contents, but nothing ever clears this map, so the preview keeps the `BakedQuad`s from the old bake. The cache needs to know which model set produced it.

I'll compare `Minecraft.getInstance().getModelManager().getBlockStateModelSet()` by identity with a stored static reference each time `ghost` runs. If they differ, I clear `GHOSTS` and store the new reference. A reload listener registered elsewhere would also work, but it would mean wiring outside this class. The identity check keeps everything inside the renderer and costs one reference comparison per call. I type the stored field as a nullable `Object` because I only need identity, not the set's API. On the first call the field is null, so the check clears a map that is already empty, which does no harm. This assumes a reload always produces a new model set object rather than changing the old one in place. That is probably true, but I should confirm it in the model manager.

The geometry problem is winding order. The front panel quad is currently passed as bIn, aIn, aOut, bOut, and the backing 0.07 lower as aIn, bIn, bOut, aOut. The comment says the backing should use the front's winding reversed so its normal points out of the back. The two are reversed relative to each other, but each is the wrong way round, so the pair faces the opposite way from what is intended. The steel rim band at radius 3.51 has the same fault: it runs from angle a to b, which appears to make its normal point inward. The fix is to swap the roles of a and b in all three quads. The front becomes aIn, bIn, bOut, aOut, the backing becomes bIn, aIn, aOut, bOut, and the rim runs b to a. This keeps the front and backing reversed relative to each other.

I'm leaving the UV arguments unchanged. Reordering the corners may mirror how `u` to `u + 0.5F` maps across the panel, so I need to check in game that the PANEL texture isn't flipped horizontally. I also don't know exactly what `mirror.quad` does with the corners, and whether it reflects them. Its behaviour decides whether a second, mirrored copy inherits a correct or inverted winding, so I need to read it before trusting the result. The radial rib further down is untouched, and I should check whether it has the same inversion.

A test should reload resources after the first preview and confirm the ghost rebuilds from the new model set. It should also confirm that repeated calls without a reload return the same cached list. For the dish, it should check the face normals: the front panels face the concave side, the backing faces away from it, and the rim band faces outward.